When the user switches the cloud service off on the device detail screen, a confirmation dialog appears. If they dismiss that dialog by backing out or tapping outside it, the switch stays in the off position even though nothing changed. Cancelling should put the switch back to its stored value.

DeviceDetailListener already handles the confirm dialogs through its click interfaces. Per the existing comment, only ids 0x0b and 0x0c get their own branches, and the cloud-off confirm built in DeviceDetailActivity.onCloudServiceSwitchChanged uses 0x0c. A dialog cancel does not go through those button callbacks, so nothing currently restores the switch when the dialog is dismissed without a choice. I will make the listener also implement DialogInterface.OnCancelListener, and in onCancel call activity.onCloudSwitchChanged(false) so the switch returns to the stored value. This keeps the dialog's behaviour in the same object and avoids a separate anonymous listener.

The dialog builder in the activity probably also needs to register this listener as its cancel listener, and I still need to check that. I also need to confirm that onCloudSwitchChanged(false) reverts the switch and does not trigger another toggle. A test should cancel the cloud-off confirm and check that the switch shows its stored state again.